The bottom-tab behaviour of the home screen is tested in two places today. The views test suite drives the home activity's bottom bar itself, and the home test suite also walks every tab. The two overlap, and the views suite reaches into home internals that have nothing to do with custom views. Bottom-tab coverage, including the rule that a second tap within the bar's short gap is ignored, should live in one place: the home tests. The views suite should stick to the album picker, the video player, the permission info and pull to refresh.

The views test class currently has a test, bottomTabsSwitchThePage, that builds HomeActivity_ with the ad dialog setting on. It grabs bottomNavigation and taps tab 1 and then tab 0 at once. It checks that only tab 1 took effect, through the selected position, home.currentPosition, the tabs' selected state, and which page fragment is added or hidden. Then it reselects tab 1 and checks that the page stays. The home test class already loops over the tabs, asserting currentPosition and the shown page class for each. So most of this is duplicated, and the views class needs the HomeActivity_, BottomNavigationBar and Fragment imports only for this one test.

I'd rather move the one piece the home tests lack than keep two copies in step. That piece is the "tap within the gap is ignored" check. In the home test, after the tab loop, I add an immediate click on tab 1 followed by idling the looper, and assert that currentPosition is still 0. That sits naturally before the existing tap on tab 2, which opens the menu over the page. Then I delete the test from the views class, drop its three now-unused imports, and reword the class comment to say bottom tabs are covered in HomeTest. The reselect-stays case probably needs a look to see whether the home loop's tap helper already exercises it. The loop ends on a state I should check before relying on it.

Moving tests around exposes order dependence. The home tests must not inherit a login from whatever ran earlier, so the setup now clears local user data via UserService.deleteLocalDataForLogout. The shopping-box log waits also matched any earlier matching entry in store.logs. They now take a starting index, so only entries logged after the page switch count. In DiscoverTest, newReader becomes a wrapper over a newUser(level) helper, so other tests can create accounts of other levels. That probably serves companion changes elsewhere.

The moved assertion has to pin down timing. The new tap must fall inside the bar's ignore window after the loop's last selection, and it must be processed before the assertion. So I use performClick directly rather than the tap helper, which presumably advances the clock. If the window is ever removed, the test must fail with currentPosition 1 rather than pass by accident.